In InventoryScreen, the field holding the "submit" command is named invClass. The name says nothing about what the field is, so the menu-building code is harder to read. The field should carry a name that reflects its role as the submit/select command, with no change in behaviour.

The field invClass holds a Command built with Strings.submitLabel(), bound to CMD_SELECT, with this as the handler. It is created next to menuCommand and the back command. In the CMD_MENU branch it becomes the first entry in the choices vector, ahead of the details command. Its name suggests an inventory class or category, not a submit action, and that is misleading to anyone reading the menu code. Renaming it to submitCommand matches the menuCommand naming style and the label it shows. A comment would leave the confusing identifier in place, so renaming is the better choice.

This is a pure rename. The private declaration, the assignment in the setup code, and the use when the menu vector is built all have to change together. Because the field is private, nothing outside this class can refer to it, although I'll search the file for any other uses. Behaviour does not change: the menu still lists submit first, with the same label and command id. Existing tests of the menu contents should keep passing with no changes.